LifecycleBinding is still typed against LifecycleTracker and LifecycleHost. The rest of the code now passes Lifecycle and LifecycleOwner, and ResumableTask builds a LifecycleBinding from an owner's lifecycle(). That call no longer type-checks, so it breaks the back-callback registration path. The class should accept and store the current lifecycle types.

Right now LifecycleBinding keeps a LifecycleTracker in lifecycleOwner and takes one in its constructor. Its onStateChanged override, which implements LifecycleObserver2, takes a LifecycleHost. The surrounding code has moved to Lifecycle and LifecycleOwner. ResumableTask.registerBackCallback now gets a Lifecycle from owner.lifecycle() and calls new LifecycleBinding(dispatcher, lifecycle, callback). The event effect helpers and DispatchLambda also use LifecycleOwner. So the old parameter types no longer match their callers, and the override signature probably no longer matches what LifecycleObserver2 declares.

I only need to change the field type, the constructor parameter and the onStateChanged parameter type. The logic stays the same: the ON_START check that goes through callbackHelper, and the order in which the constructor assigns its fields. Adding a bridging overload or casts would just keep the old names alive. I still need to check that LifecycleObserver2 really declares onStateChanged(LifecycleOwner, LifecycleEvent), and that the body does not use any member that existed only on LifecycleTracker. A test should register a callback on a non-destroyed owner and confirm that the binding is added to callback.cancellables and reacts to ON_START.